The MusicNotificationManagerTest file is hard to read. Its imports list each JUnit assertion on its own line. The largeIconWidth helper sits partway down among the test methods instead of with the other helpers. I want the file tidied so the helpers are grouped together, with no change to what the tests check.

In MusicNotificationManagerTest, the private helper largeIconWidth is declared between two @Test methods, right after the test that first uses it. The other small accessors, such as title(Notification), sit together near the top of the class. A reader scanning for helpers would miss this one. I will move it up to sit directly after title, next to posted-style accessors. Its body stays the same: it reads the width of the bitmap behind posted().getLargeIcon(). Java does not care about declaration order, so the move changes no behaviour.

At the same time I will replace the six separate static imports from org.junit.Assert with a single wildcard import. That shortens the header, and I don't expect name clashes with the other static import, Shadows.shadowOf. No other files change alongside this one, so I need not check whether any of them renamed something these tests reference. The check for this file is that it still compiles and the existing assertions, including the 24 and 48 icon-width expectations, pass unchanged.